When the RSA key XML for a public or private key is malformed, RSAUtil prints a stack trace and returns null. Callers only fail later with an unrelated NullPointerException. Parsing bad key XML should fail right away with a clear, descriptive exception that keeps the underlying cause.

Today both key-parsing methods in RSAUtil build a spec from the XML elements, such as Modulus and Exponent for the public key and DP, DQ, InverseQ among others for the private key. They pass it to KeyFactory, catch any Exception, call printStackTrace, and return null. The real cause ends up on stderr, and the caller gets a null key that blows up somewhere far from the parse. I want each catch block to throw an IllegalArgumentException instead, with a message saying whether the public or private key XML was invalid and the original exception chained as the cause. An unchecked exception keeps the method signatures as they are. A checked exception would force changes on every caller.

Callers that currently test for null probably need a look, because that branch can no longer be reached. A test should feed malformed or incomplete XML to each method and assert that an IllegalArgumentException is thrown with a non-null cause. It should also check that valid XML still produces a key.